When no interstitial ad is ready, tapping a dashboard button such as the alarm one opens its screen straight away, but the choice is remembered. Later, pressing Back shows an ad, and closing that ad wrongly reopens the old screen. Closing that ad should open nothing.

Today onClick sets flow (1 for btnAlarm) and either shows the interstitial or, with no ad loaded, opens the screen at once. Either way flow keeps its value. The ad-close handling probably opens whichever screen flow names. onBackPressed calls super.onBackPressed() and then showInterstitialIfLoaded(), and its comment assumes flow is usually -1 by then. That assumption fails after a no-ad tap: flow still holds the last choice, so dismissing the exit ad launches a screen while the dashboard is finishing.

The least intrusive fix is to set flow to -1 in onBackPressed before showing the ad. That keeps the existing flow-driven close handler as it is and avoids clearing flow in every no-ad branch of onClick. I also need to update the comments in onClick and onBackPressed to match. A test should pin this down: tap btnAlarm with no ad loaded, return, press Back with an ad loaded, and close the ad. No screen should open. The ad-ready path from onClick should still route to the chosen screen.